The collage fragments check whether the photo picker finished successfully by comparing the result code against the bare literal -1. CollageFragment9 is one of these, with a comment explaining that -1 means RESULT_OK. A reader has to know or look up what -1 means, and the check reads differently from ordinary Android code. The goal is for every onActivityResult in these fragments to state plainly that it waits for a successful result. Behaviour must not change: a successful pick with a bitmap present fills the frame, and anything else leaves it untouched.

In CollageFragment9.onActivityResult there is one block per request code, from 1 through 8. Each block calls getActivity() without using the return value. It then sets the matching frame's image from a CollageState bitmap slot only when resultCode equals -1 and that slot is non-null. A comment above the first check explains that -1 is Activity.RESULT_OK. Nothing is actually broken. The issue is readability: the meaning of -1 sits in a comment instead of in the code, and every check repeats the magic number.

The fix is to compare against the framework constant Activity.RESULT_OK and import android.app.Activity. I could instead define a local constant, or lean harder on the existing comment. I prefer the framework's own name because it is what any Android developer expects to see and it needs no extra definition. The sibling fragments (CollageFragment, CollageEditorFragment, CollageFragment6, Five13Fragment and others) use the same -1 pattern, so I am changing them all together to keep them consistent. This file also imports android.app.Fragment, so importing Activity from the same package fits.

I am leaving everything else in these methods alone. That includes the unused getActivity() calls, the separate if blocks instead of a switch, and the pairing of each slot with its request code, for example slot B using bitmapSlotBLower. Restructuring any of that would go beyond a pure readability change. The comment above the first check still says "-1 is Activity.RESULT_OK". Once the code names the constant, that comment probably deserves a look to see whether it still earns its place. Since RESULT_OK is -1, the compiled behaviour should be identical: cancelled results (RESULT_CANCELED) and null bitmaps still leave the frame as it was.

A test should confirm there is no behaviour change. For each request code, a RESULT_OK result with a non-null slot bitmap should set that frame's image. A canceled result, or a null slot, should leave the frame untouched. An unknown request code should touch nothing. It is also worth building once to confirm the new import resolves and that no file in the sweep still compares resultCode to a bare -1.